TrashWriteTask in app.db.page is wired to unrelated types: a GestureListener owner and a GestureItem value, calling adapter methods with opaque names like e and g. It should write search-page history through the page search DAO, with readable adapter calls, so the bookshelf database code is understandable and correctly typed.

Today TrashWriteTask takes a GestureListener owner and a GestureItem value. It dispatches on switchingField: 0 calls deleteAdapter.e, 1 calls updateAdapter.e, and anything else calls insertAdapter.g. It returns nothing. The owner and value types make no sense for a bookshelf write task. The sibling TrashPageWriteTask is being moved to PageStateDao and TrashBook, and the entity imports elsewhere, except Book, are moving to com.valnotix.elvedex.data.db.bookshelf.entity. So this class should take a PageSearchDao owner and a SearchPageHistory value. I also want the adapter calls renamed to handle and insert, so the three branches read clearly.

I keep the dispatch exactly as it is. Mode 0 still deletes, 1 still updates, and every other value still inserts and returns Unit. I don't reorder it to match TrashPageWriteTask, where 0 is update. The comment needs updating to name insert. I still need to check that PageSearchDao exposes deleteAdapter, updateAdapter and insertAdapter with those method names. A test should show that 0 deletes, 1 updates, and something like 2 or -1 inserts.